The room-game dialogs, starting with the happy-bean cost confirmation dialog, no longer build against the current room-logic interface. It now exposes the room-owner check in a form that their existing call style does not match. Other room modules have the same breakage. Every caller needs to build again, and the popup statistics (cost_show, confirm_click, cancel_click) must still carry the correct room-owner flag. Analytics and the challenge flow must behave exactly as before.

StartGameCostDialog reports popup events in four places: the cancel button, the confirm button, getTargetDelegate, and onAttach. Each reads Transfer.getImpl(IRoomLogic::class.java).isRoomOwner with property syntax. That form works while the owner check is a Java-style boolean getter. IRoomLogic probably declares it as a Kotlin function now, so the synthetic property no longer resolves. The same pattern breaks isMeMute, isMeMicOpen, and the shower-report calls in other room classes. I could change the interface to a val so callers stay untouched. But roomOwnerUid() is already called as a function, and the neighbouring room classes are moving to call syntax too. Matching the interface is the consistent choice, so I switch each call site to isRoomOwner().

The change is purely syntactic, and I keep the behaviour the same. The event strings stay as they are. On confirm, startHappyBeanChallenge still runs before the confirm_click report. getTargetDelegate still reports cancel_click like the cancel button. The cost_show report still fires in onAttach, before initViews binds any view. The other callers, such as JoinGameDialog, RoomCreateImpl.showInfoDialog and RoomHappyBeanNotEnoughDialog, need the same treatment in the same pass. Otherwise the module still won't compile. Any remaining property-style uses elsewhere still need a search. A test should check that each dialog path reports the expected event name with the owner flag returned by IRoomLogic. It should also check that confirm triggers the challenge start with the dialog's gameId.